Closing a session screen leaves its media player running. After a session is closed, the player keeps its system hooks, such as its volume-change listener, registered, so every session opened and closed leaks another player. Re-creating the session view can also attach duplicate page-change and status/elements listeners, so events may be handled more than once. Separately, the fragment's runtime broadcast registration should state explicitly that it only accepts the app's own broadcast, as newer Android versions require. Closing a session should return the app to the state it was in before the session opened.

In `onCreateView` the fragment registers `playbackReceiver` with `activity?.registerReceiver` for the internal "com.running.android.SESSION_BACKGROUND_SUSPENDED" action, with no export flag. `onDestroyView` unregisters that receiver but never releases `exoPlayer`. The player probably registers its own system receivers, for example for volume changes, and these outlive the fragment. The setup code also calls `registerOnPageChangeCallback`, `status.observe` and `elements.observe` each time it runs, and nothing removes earlier registrations first.

I release `exoPlayer` in `onDestroyView`, next to the receiver teardown, because that is where the view's resources already end. I need to check that the player is created again whenever the view is recreated. Otherwise a fragment coming back from the back stack would hold a released player. For the broadcast I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The action is app-internal, and the compat call handles older API levels. For the duplicate listeners, I unregister `pageChangeCallback` before registering it, and I call `removeObservers(viewLifecycleOwner)` on `status` and `elements` before observing. `removeObservers` drops every observer tied to that owner, so I have to confirm nothing else observes `status` through `viewLifecycleOwner` before that point. The `SessionEventHandler` observer is added after the call, so it survives.

The test should launch a session and count the application's registered receivers for "android.media.VOLUME_CHANGED_ACTION". It should check that the count rises while the session plays, then drive the activity through pause, stop and destroy and assert the count returns to its starting value. The colour indicator is fixed alongside this work. It now builds its strips from its own width and height rather than its parent-relative bounds, rebuilds them in `onSizeChanged`, and tolerates fewer colours than strips. That behaviour gets its own test.